The backup location classes still depend on the in-house `files.FilePaths` path helper, which we want to retire in favour of the standard library. The database, shared-preferences and backup directories must resolve to exactly the same paths under the data directory as they do today.

Right now `DatabaseLocations` builds `databasesDirectory` and `sharedPrefsDirectory` by calling `FilePaths.resolve` on the data directory with "databases" and "shared_prefs". `BackupLocations` does the same with "files/backups". These classes are the helper's only purpose here. The Kotlin standard library already provides `resolve(File, String)`, and Java can reach it through `kotlin.io.FilesKt`. I'll switch all three call sites to that rather than keep a home-grown wrapper alive. The other callers of `FilePaths` and the helper itself probably need the same treatment; I still need to check them.

The stdlib `resolve` returns the relative argument unchanged when it is rooted, and otherwise appends it under the base. All our arguments are relative, so that case doesn't arise. "files/backups" is multi-segment, though, so the test should pin it down explicitly. The test should assert that each method equals `File(data, name)` for a fixed data directory: backups, databases and shared_prefs.